Logging across the app goes through many different Logger classes spread over unrelated packages, and one presenter calls an unclearly named `e.a.c.a.a.e` for its "impossible" branch. All logging should route through the single common logger so behaviour is consistent and calls are readable.

In NoticePresenter2, the status `when` hides progress on one branch, logs "RUNNING.NOTICE" through toLogcat on 0, and in the else branch calls `e.a.c.a.a.e("impossible")`. The name is unclear and ties this file to a class nothing else refers to. Other files import Logger from a scatter of packages such as lib.base.log.core, logging.core.common.log and base.core.log.util. I am consolidating everything on common.base.util.log.Logger. Its method names differ from the old `d`-style calls, so those become `debug`, and here I use `warn`.

A warning fits better than debug because reaching the else branch means an unexpected status. Existing branches keep their behaviour. Every other Logger import, plus calls like `Logger.d`, must move to the shared class. One file also needs BizConstant from common.base.constant. A build confirming every import resolves, and a check that an unknown status logs the warning without crashing, are what to pin down.